Across the SDK, several identifiers are misspelled or unclear, for example a capitalised `AccountId` field, `deviceNolist`, `respone`, `parmas` and `mRefisterVerify`. They make the code harder to read and search. Rename them to clear, conventional names without changing behaviour.

In `UserManager`, the field `AccountId` starts with a capital letter, which breaks Java field naming. Because of that, `setAccountId` can assign to it without `this.`, and the field reads like a type or constant. I'm renaming it to `accountId`. The setter's parameter has the same name, so the assignment has to become `this.accountId = accountId`. Without `this.`, the parameter would just assign to itself and the field would never be set. That is the one edge case here that needs care. The local `deviceNolist` holds the "<mac>#<androidId>" value sent as the `device` param, so calling it `device` fits. The params key stays "device", so the request is unchanged.

The field is private and only reached through the getter and setter, so no other code sees the rename. The other files get the same kind of cleanup: `respone`, `parmas`, `mRefisterVerify` (whose public setter gets renamed along with the call site that uses it), `msg`, `urlSb`, `app_id_` and `mToken`. For testing, a check that `setAccountId` followed by `getAccountId` returns the value is enough to catch the self-assignment mistake.